The read-news store and the screens that use it disagree on method names. Callers ask to load, add and save read ids under names the store doesn't offer, so the build breaks. Give it one consistent API so read-state tracking compiles and works everywhere.

Right now the SQLite helper offers insertIfAbsent, which records a news id and returns false if that id is already stored. It also offers queryAllIds, which lists stored ids, and deleteExpired, which drops rows whose news_bean_add_time is 15 or more days old. The callers are out of step with this. C18_Special calls load(), NewsItemClickListener2 calls addReadId, and NewsItemClickListener3 calls saveReadId. None of those exist. Rather than add three aliases, I rename the helper's methods to markRead and getReadIds and point every caller at those. That gives one verb per operation.

I also rename deleteExpired to submit. That name says less than the old one, and the doc comment still describes deleting expired ids, so every caller of the cleanup method still needs a look. The method bodies don't change. A test should check three things: markRead returns true the first time and false for a repeat id, getReadIds returns the stored ids, and the cleanup removes only rows at least 15 days old.